Playback feedback submission mixes two different network helpers: it checks availability with one and reads the reported network state from the other. Callers of the older availability check are being moved off it. The feedback body should keep sending "-1" when offline and the real state otherwise.

Right now `PlayFeedback` builds the feedback body by asking `NetworkUtils.isNetAvailable(context)`. If that is true, it passes `NetworkUtil.getNetState(context)` as the net state. Otherwise it passes "-1", as the comment above the call describes. The availability answer and the state value come from two separate classes. I want both to come from `NetworkUtil`, so the gate and the value it guards agree. That also moves this caller off `NetworkUtils.isNetAvailable`, which is probably being phased out. Elsewhere, `ReplyHistoryMsgView` is being switched to `NetworkUtils.isOffNetWork` instead.

I keep the ternary and the "-1" fallback exactly as they are. Only the availability source changes. I still need to confirm that `NetworkUtil.isNetAvailable` matches what the old check did, including in edge cases such as a connected network that is not reachable. I also need to find any remaining callers of the old method. A test should pin down two cases: the body carries "-1" when there is no network, and it carries `getNetState`'s value when there is one.